Across these test classes, exceptions are only logged. A failed setUpBeforeClass leaves _client or the subscriber null, the tests run anyway, and an exception thrown by a call can let a test pass. Failures should fail the test or class, so broken setups are not hidden.

Today, setUpBeforeClass wraps the directory resets and client setup in catch (Exception) and hands the exception to UnitTestUtils.log, which only logs it. So a setup failure does not stop the class. Later tests then meet a null _client or subscriber inside their own catch blocks. main has the same problem: any exception from JUnitCore is logged and not rethrown. Only Errors, such as failed assertions, escape these catches, because catch (Exception) does not catch them.

I don't want to strip the try/catch from every test class. Instead I'll make UnitTestUtils.log rethrow after logging, which fixes all callers in one place. The signatures still need a look: setUpBeforeClass and the test methods must let what log rethrows escape, probably as an unchecked exception. Once that works, the comments here and in the sibling Spring and single-PME tests become false, so I'll update them.

There is one side effect. Expected-exception tests that rely on UnitTestUtils.check would pass silently if nothing is thrown, so they need an explicit Assert.fail. A test should pin down that a setup failure fails the class and that an Exception from a call fails the test.